The Chooser thread still walks the history alias list and the selected node list through raw Iterators, casting every element by hand. The rest of the project is being moved to generic collections, so this code draws unchecked-type warnings and hides element types. It should use typed iteration, with no explicit casts and no change in behaviour.

Chooser builds its exclusion list from the selected nodes plus the node each history alias links to. It reads GraphViewField's history list into a raw List and casts each element to GAliasNode. Later it makes two passes over selectedNodeList with raw Iterators and casts to GNode. The first pass sets values, removes nodes from ntItems and advances the index. The second clears nDataFlag only when a node's class is exactly GWordNode. Accessors elsewhere, such as getFileList and getKeys, are gaining generic return types, and findHistoryNodeAt now returns GAliasNode. So I can declare historyList as List<GAliasNode> and the iterators as Iterator<GAliasNode> and Iterator<GNode>, and drop the casts.

This only compiles cleanly if getHistoryList really is typed to GAliasNode and selectedNodeList is declared with GNode elements. I still need to check both declarations. exlist stays a raw ArrayList for now because it mixes GNode kinds and narrowing it is a separate step. The logic has to stay identical: the same excluded set, the same 1.0+index values, and the exact-class GWordNode test. Existing chooser behaviour tests are enough, plus a build with no unchecked warnings in these loops.